In the image viewer, tapping the picture should share it, and today it does not. The storage-permission callback also attempts the share even when the user has just refused the permission. Tapping should share, asking for any missing storage permission first. After a refusal nothing should be shared, and tapping again should simply ask again. The fragment must also keep compiling against the updated base fragment.

Today `ImageViewerFragment` loads `imgUrl` into `imgPicture` with `imageHelper.loadImageIntoView`, but the picture has no click handler. `readWriteExternalStoragePermissionDialogFinished` calls `presenter.shareImage(imgUrl, this)` whatever `permissionAccepted` says, and the doc comment describes that as intended. Sharing after a refusal makes little sense: the share probably needs storage access it was just denied. So I'm giving `imgPicture` a click listener that calls `presenter.shareImage(imgUrl, this)`. I'm also gating the callback on `permissionAccepted`, matching how `cameraPermissionDialogFinished` in the gallery fragment only acts on a grant. I'm relying on `shareImage` to request whatever permission is missing before sharing. I still need to check that it really does, and that it routes the result back to this callback. I'm not adding a separate permission request in the fragment. A refusal just ends the flow, and the next tap asks again.

The base fragment has also moved `viewModel` and `viewPresenter` to properties, so `viewModel` becomes `override lateinit var` and `getViewPresenter()` becomes `override val viewPresenter`, like the other fragments. Tests should pin three things. A tap calls `shareImage` with the current `imgUrl`. The callback with `true` shares. The callback with `false` does not.